The Excel export helpers hide write failures. When writing rows into an existing xls or xlsx file fails, the error is only printed. The caller then reports success even though the file is missing data or is broken. The output stream is also left open if the write throws. Write errors should reach the caller so the module can report failure. Streams should always be closed.

In ExcelMoreSheetXlsxUtil, the first method opens a FileOutputStream, calls xssfWorkbook.write and then close. A comment already admits the stream stays open if write throws. handleWriteObjectListToExcel has the same open/write/close pattern for demo.write. Its catch block only calls printStackTrace, so any exception from loading the workbook, createSheet on a duplicate name or the write is swallowed. I'll put both streams in try-with-resources. In handleWriteObjectListToExcel I'll rethrow from the catch and declare throws Exception. The existing finally still closes fis. Rethrowing is better than returning a boolean here. The method is void, and the jxl counterpart in ExcelMoreSheetUtil and the ExcelUtil wrapper are getting the same throws Exception signature, so callers can treat xls and xlsx exports the same way.

The rest of the chain has to follow. Callers in the module probably need to catch this exception and reply with their error code, and that still needs a look. A test should push bad data into the xlsx export, for example two sheets with the same name. It should check that the reply is the "操作失败:inExcelData数据格式不正确" failure and not a success. The xls path gets a similar check with a missing font-size field.